The small callback classes that hand results back to the question-list and reply-list presenters take their constructor and factory arguments under opaque names like `i` and `str`. Readers must trace each one to its field to learn what it means. The parameters should carry meaningful names so the wiring reads clearly.

In QuestionListScrapDeletedAction, both the private constructor and the static `create` factory take `(QuestionListPresenter questionListPresenter, int i)`. The constructor stores `i` into the `index` field, and `run` later passes that field to `presenter.onQuestionScrapDeleted`. The name `i` says nothing. It reads like a loop counter, even though it is really the position of the scrapped question the presenter should update. I'll rename it to `index` so it matches the field. Assignments then read `this.index = index`, and the existing `this.` prefix handles the shadowing.

This rename is purely at the source level. The parameter is not part of the call signature, so behaviour and callers are unaffected. No test needs to change, but the project should still compile cleanly. The same problem exists in the sibling consumers and actions. Int parameters should become `index` or `position`, and string ones should become `key`, each matching its field, and I'll rename those together for consistency.